The startup sequence's steps are moving to a new loading base class. The SSO login callback still reports through the old status method and the old "add user to history" call. After the move it would no longer build, and the login step could never finish startup.

Today the SSO login callback always finishes its parent step with status 2. On failure it logs the message and sets status 2. On success it first records the username through the activity, shows the greeting toast from AccountManager.getGreeting, and then sets status 2. The parent's own comment says every branch must end in status 2, or startup never finishes. StartLoginStep now extends LoadingTarget and reports through updateStatus. The activity's history method is also being renamed to startRecording, an unclear name for recording a user, but it takes the same username. So this callback has to follow both renames.

I could add a forwarding setStatus on the parent instead. That would leave two names for one transition, while the parent's comment already names updateStatus, so I will switch the calls directly. Both outcomes must keep ending in status 2: a failed login still lets startup continue rather than stall. On success the username is recorded and the greeting shown before the step completes. The delay, init and detection pieces change the same way alongside this one.

A test should check two things. Both success and failure drive the parent to status 2. Success also records the username.